In the method of AgoraVideoLayHolder that inserts a user into the left, center or right section based on `type`, the local list variables have names that say nothing about their section (`units`, `units1`, `units2`). Readers have to trace each one back to its adapter to see which section it belongs to. The names should make the section obvious, so the three branches are easier to read and compare. Behavior must not change at all.

The switch on `liveVideoUnit.type` has three branches, one per section: 0 is left, 1 is center, 2 is right. Each branch gets the adapter's `DataList<LiveUserUnit>` and skips the insert if the unit is already there. Otherwise it logs, calls `setUnits(localVideoUnits)` on the matching view, adds the unit, and calls `notifyUnitChanged` with the uid. The logic is right. The problem is that the lists are called `units`, `units1` and `units2`. The numeric suffixes happen to match the type values, but nothing ties `units` to the left section. Anyone checking that a branch touches the correct adapter and view has to look back at the assignment.

I'll rename the locals to `leftUnits`, `centerUnits` and `rightUnits` so they match `leftAdapter`/`leftView` and the other pairs. I also considered pulling the three nearly identical branches into a helper that takes an adapter and a view. That would be a bigger structural change, and I'd have to check the view and adapter types, so I'm leaving it out. A rename keeps the control flow and the comment about repeated inserts exactly as they are.

These are Java locals scoped to the switch block, so nothing outside the method is affected. The log text, the order of `setUnits`, `add` and `notifyUnitChanged`, and the `contains` guard all stay the same. No test needs to change. An existing test, if there is one, should still show that inserting the same unit twice leaves only one entry in the matching section's list.